Many callback and listener classes declare local strings assigned from another class's TAG constant, such as AboutActivity.TAG4, and never use them. They add noise, trigger unused-variable warnings and imply a logging dependency that does not exist. They should go, with no change in behaviour.

In AboutResultCallback, both onActivityResult and onResult, right after casting their argument, assign AboutActivity.TAG4 to a local str that nothing reads. The same dead assignment appears across many listeners, runnables and tasks: AboutDialogClickListener, ToolbarDismissListener, AboutClickListener, DiagnosticsOrResultTask, and others that read PhotoLab.TAG, GDPRChecker.TAG, FeedFragment.TAG and similar. Reading a static String constant has no visible side effect, so deleting these locals leaves the logic untouched. That includes the unboxing of the Boolean result, the isActivityFinishing and isActivityDead checks, and the lock-time updates. I could have used the tags in real log calls instead, but nobody asked for logging and it would change runtime output.

Other parts of each file need attention too. When a class's only reference to another class was the tag read, its import becomes unused. DiagnosticsOrResultTask is one case: its AboutActivity and ResultActivity imports go. The remaining files probably need the same check. I still need to confirm whether each TAG constant is referenced anywhere else before anyone considers removing it. No new test is needed, since existing behaviour tests should pass unchanged and a successful compile is the main check.